There is no check that deleting one line of a multi-line sale from the sale management screen removes only that line. We need to be sure the rest of the bill stays intact, because a wrong delete would silently lose sales records.

The older-entry tests only ever create one-line bills, because the test shopkeeper helper builds a bill from a single name, price and number. That means nothing exercises the slide-to-delete action on a sale with several lines. I'll split the helper so that a static line builder makes a Detail and a varargs bill overload saves any number of them. The old single-line bill call then delegates to it, so existing callers keep working unchanged.

The new test saves a sale with two lines, tea and rice. It opens SellManageActivity on that bill and clicks the delete control inside the first slide view. The deletion is probably asynchronous, so it then waits until the second slide view stops being visible. That is presumably how the screen reflects one line fewer. Finally it asserts that the server still returns exactly one line for the bill. This pins down both that a line is actually deleted and that the whole bill is not dropped.